ReceiversTest turns on real service binding for Robolectric before its tests, then clears the setting afterward. If the property was already set from outside, for example by the build or another suite, the test wipes it out. The test should put back whatever value was there before.

Right now bindRealServices() sets robolectric.bindRealServices to "true" because AdpocketApp binds AdpocketManagerService at startup, as on a device. plainBinds() then calls clearProperty without condition. That assumes nobody set the property before this class ran. The new LockScreenTest and OfferwallTest use the same setup. If one of them, or an outside -D option, had set the property, ReceiversTest would erase it, and later classes in the same JVM would quietly run without real binds.

System.setProperty already returns the previous value, so I keep that in a static field. In the @AfterClass method I restore it. If the previous value was null I clear the property, and otherwise I set the saved value back. Renaming the method to restoreBinds says what it now does, and it matches the other two test classes.

A useful check would run with the property preset to something like "false". After the class finishes, that value should be back, and with no preset value the property should be absent.